The title in the TCI curve panel still calls the colour helper by the old plural name, `ColorValues.of`. The colour helper is now called `ColorValue` elsewhere in the project, so this call site needs to match for the panel to build. The title should keep its two dwellAuto-dependent colours.

The title Text call in TciCurvePanel picks one of two fixed ARGB longs, 4294955392L or 4283626495L, based on the dwellAuto flag of the TciState held in mutableState. It wraps that long with ColorValues.of before passing it as the colour argument. The colour helper has been renamed to ColorValue in other files, so this reference is probably stale and will not resolve. The fix is to point the call at ColorValue.of and leave everything else as it is: the same two constants, the same condition, and the same text-size, weight and composer flag arguments.

I should not add a compatibility alias under the old name. That would leave two names for one helper. It is better to search the project for any other ColorValues references and update them as well, including imports if the type lives in a different package. A test, or at least a build plus a quick render check, should confirm that the title shows the first colour when dwellAuto is true and the second when it is false.